The shopping bag screen uses the same generic name, `flag`, for two unrelated booleans. One marks that a spec-list entry did not match the chosen specs, so the search moves on. The other says whether adding a wished-for item to the cart should be followed by a cart refresh. Anyone reading or changing this code has to work out again what each flag means. The related product-detail screens have the same problem. Please give these values names that say what they mean, with no change in behaviour.

In the spec lookup, `ShoppingBagFragment` loops over each `getSpec_list()` entry and splits the key on `|`. It uses a boolean `flag` to stop the outer loop through the `!flag` condition, because, as the existing comment says, the inner `break` does not leave the outer loop. `flag` becomes true when a comparison fails and `y == perSpec.length - 1`, which means this entry is given up. I'll call it `entryMissed`. The same loop shape exists in `GoodDetailActivity` as an int `flag` and in `NewGoodsDetailActivity` as `successFlag`. `successFlag` is set on a miss, so its name says the opposite of its use. I'll give all three the same name so the pattern reads the same everywhere. I'll leave the comparison itself alone. This is a naming-only change, and any logic question belongs to a separate change.

In the "add all to cart" case, `flag` is true only when `goodsCollect` is the last item of `selectGoods`. It is passed through `addGoodsToCart` into `ShoppingBagAddHandler`. Probably the handler uses it to refresh the cart once, after the last add. So both the local and the method parameter become `refreshCart`. The if/else could shrink to a single assignment, but I'll keep its shape so the change stays a pure rename. The handler's own parameter name still needs a look. The two locals sit in different scopes, so the new names can't clash.

The same cleanup also goes to `TagDragListener` (`dragged`) and `AddResultHandler` (`data` instead of `str2`). A test should confirm the behaviour hasn't moved. The same spec choices should still give the same `selectedSpecId`, and only the last selected item should trigger the cart refresh.